The analytics adapter's click-tracking method is being renamed from attachTracking to track, and the binding-component marker is becoming ClickTracker. Every generated binding that attaches click tracking has to use the new names so the project still compiles and taps are still tracked.

In this binding's executeBindings, the branch that runs when bit 0x10 of dirtyFlags is set applies text appearances. In that same pass it calls getAnalyticsAdapter().attachTracking on titleText with callback2 and on the footer Button with callback1. Once the adapter exposes track in place of attachTracking, these calls stop compiling. The fix is a rename at each call site. The arguments stay the same: the view, null, and the callback. Because of that, tracking behaviour should not change, and the calls still run only on that static-setup pass.

I prefer renaming each call over keeping attachTracking as a forwarding alias. An alias would leave two names for the same thing across many bindings. Other bindings need the same rename, and some also switch ensureBindingComponentIsNotNull from BindingComponentMarker to ClickTracker. I still need to check whether this class makes such a check. A test should confirm that tapping titleText and the footer button still fires callback2 and callback1 through track, once each after the first full bind.